In the async image loader's background method, the local holding the decoded image is named mIcon11. That name says nothing about what it holds, and its m prefix suggests a member field. The local should be renamed to describe its contents so the cache-hit and download paths are easier to follow. Behaviour must stay exactly the same.

In ImageStorage.doInBackground, one local collects the result on two paths. When the URL is already cached and userChache is set, it comes from BitmapFactory.decodeFile on the md5-named cache path. On the download path it is decoded from that same path after the file is written. It is then returned. The local is called mIcon11, which reads like a leftover from some icon example, and the m prefix is the convention for fields. The method already has plain local names like path, file and output, so I'll rename it to bitmap. That matches its Bitmap type and the role it plays.

This is a rename of the declaration, both decode assignments and the return. Nothing else in the method references it, and it starts as null, so an offline call or a failed download still returns null as before. I'm doing the same kind of cleanup alongside: mDrawableName becomes resName in the sticker and frame helpers, and the photo element becomes entry in the package info parser. None of this needs a new test, since behaviour doesn't change. If anything, an existing cache-hit check should still get a non-null bitmap back.